The preferences helper's boolean setter has an unclear name, `putBoolean2`. The getter is simply `getBoolean` and the other setters follow the same plain pattern. Every caller in the pledge screens, splash, settings, login and tests has to use the odd name. The boolean setter should have the plain, consistent name that readers expect.

In `PrefsHelper`, `putBoolean2(String, boolean)` writes through `prefs.edit().putBoolean(keyString, value).apply()`. The reads go through `getBoolean`, and neighbouring setters like `putString` and `putEncryptedString` carry no suffix, so the "2" is unexplained and just makes callers look odd. It is unclear why the suffix is there. Before I rename, I'll check that no other `putBoolean` overload in the class would clash with the new name. As far as I can tell there is no second variant to keep apart, so a plain rename fits better than adding an alias and keeping both.

Behaviour stays the same: the same key, the same value, and the same asynchronous `apply()`. Every call site has to move together or the build breaks. Those are `resetPledgeState` and the success path in `TakePledgeFragment`, the same pair in `SegregatePledgeFragment`, the migration, play-services and reset code in `ActivitySplash`, both flag writes in `SettingsFragment`, the login writes, and the settings callback in `MyApplication`. The existing `StartTest` already checks the migration and logout behaviour. I only need to update its setter calls so it keeps proving that nothing changed.